In the runMode observer of MiddleFragment, the local variable that holds the fan seek bar's SeekBarConfigBuilder is named "consumer". That name wrongly suggests a functional consumer and makes the reconfiguration code harder to read. It should carry a name that says it is a builder, with behaviour unchanged.

When runMode is 0x00 the observer reconfigures binding.fanSeekBar to min 16, max 32 and 16 sections. For any other value it uses min 4, max 22 and 18 sections. Each branch runs only if getMin() does not already equal that branch's minimum. In both branches the value from getConfigBuilder() goes into a local called consumer, and then min, max, sectionCount and build are called on it. Nothing is consumed here, so the name misleads anyone reading the code. "builder" matches both the type and how the object is used.

I'll rename it in both branches and nothing else. The calls, their order and the numbers all stay the same. Each variable is scoped to its own if block, so the two declarations don't clash, and nothing outside the blocks refers to them. This is a pure readability change, so no new test is needed. Any existing check that the seek bar ranges follow runMode should still pass without changes.